The helper class behind the drawer and menu actions and the alarm PendingIntent lives in package a.b.k as a class named x. Its static methods are overloads named a, c and d, so calls like x.a(this) and x.a(ctx, 20) give no hint of what they do. I want the class and its methods to have descriptive names, so that SchedulingService and the drawer activity read clearly and are easier to maintain.

SchedulingService schedules its alarms in two places. The first is a one-off ELAPSED_REALTIME_WAKEUP alarm set 10000 ms out with request code 50. The second repeats every half day with request code 20. Both get their PendingIntent from x.a(context, requestCode), which builds a FLAG_UPDATE_CURRENT broadcast to ServiceReceiver. That same overloaded name a also covers the suggestion mail and the store rating, so the reader has to work out the meaning from the argument types. I am moving the class into app.util and renaming it IntentHelper. Its methods become sendSuggestion, rateApp, showMoreApps, shareApp and alarmIntent. Every method body stays exactly as it is. Only the names change, so the request codes and flags must stay the same. Otherwise the existing pending alarms would no longer match and could be duplicated.

Every caller has to move with the rename. In this file that means dropping the a.b.k.x import, importing app.util.IntentHelper and updating both alarm calls. MainDrawerActivity needs the same update for its drawer items and its options menu. Any other user of x still needs a look. A test should confirm that alarmIntent still targets ServiceReceiver with the given request code.